The 300 ms minimum double-click guard in PreventDblClick is a bare literal. Similar tuning values are scattered as literals elsewhere, including timeouts, segment sizes and the password-recovery limit. They should live in one shared place so each can be found and changed once, without hunting through the code.

Right now the constructor path in PreventDblClick stores preventDblClickDealyMs into mPreventDblClickDealyMs. If the value is below 300, it forces the field up to 300. Because of that floor, the immediate-release branch in release() is never reached. The 300 appears twice, once in the comparison and once in the assignment, and nothing ties them together. The same kind of magic number shows up in AppConfig's timeout defaults, in SyncClient's segment size and in FrmSingIn's recovery count. So I'm moving this floor to the app-wide constants class, AppGlobalConstant, as PREVENT_DOUBLE_CLICK_DELAY_MS, instead of a private constant local to the class.

The constant needs to hold 300 so behaviour stays identical. The strict less-than stays, so exactly 300 passes through unchanged. The comment about raising values to 300 should stay accurate as long as the constant isn't changed. I need the import here. A test should pin down that 100 becomes 300 and that values of 300 or more are kept.